The sign-in screen's tests never check what happens when the device has no network connection. Add coverage that a user tapping "Sign in" while offline is told "Check Your Network Connection", so that this feedback cannot silently break.

The existing SignInTest test drives the activity through Robolectric. It clicks buttons and asserts on ShadowToast messages like "Please Enter  Password", and then checks that "Clear" empties editText1. Nothing exercises the offline branch, even though the sign-in flow probably checks connectivity before contacting anything. I'll append to the same test method rather than write a new one. The activity is already set up there, and this reuses the existing click helper and toast assertion pattern.

To simulate no connection I get the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE, wrap it with shadowOf, and set the active network info to null. That is the state the app most likely reads as "no network". I still need to confirm that the activity's check treats a null active network as offline rather than dereferencing it. It should show exactly "Check Your Network Connection". The test then pins that toast text after tapping "Sign in". Because the fields were just cleared, I also need to confirm the network check runs before field validation. Otherwise the latest toast would be a validation message instead. The only other updates are imports for Context and ConnectivityManager.